The series player's click handler no longer fits the rest of the player code. It still pulls the controls binding, the track selection dialog and a list lookup helper from older packages. It also calls the activity's binding accessor and play/pause indicator by names that the surrounding code is moving away from. The sibling player classes are being brought in line, so this handler needs the same treatment or the player stops building. Every behaviour must stay the same: the favourite toggle, play/pause, next and previous episode, title updates and the track dialog.

Right now the handler imports PlayerControlsBinding from the databinding package, VlcTrackSelectionDialogFragment from vlcplayer, and safeGet from util. Inside the activity scope it reaches the controls through binding<PlayerControlsBinding>(). That happens when it swaps the shuffleButton heart icon and when it sets titleText after switching episodes. Play/pause calls showPlayPauseIndicator with a named argument show. The previous-episode branch uses safeGet(previous, episodes) and does nothing when that returns null.

The surrounding code is being renamed together. The delayed-action runnable for the same activity now uses viewBinding<PlayerControlsBinding>(), with the binding coming from app.databinding2.PlayerControlsBinding4 under an alias. The ElviTor click handler drops safeGet for episodes.getOrNull(previous). Once the activity exposes viewBinding and the indicator's parameter is named showPlayIcon, this file stops compiling. I follow the same pattern here. Importing PlayerControlsBinding4 as PlayerControlsBinding, and app.tracks.MobileTracksDialog as VlcTrackSelectionDialogFragment, keeps every use site inside the body unchanged. I could rename each reference to the new type names instead, but aliasing matches what the delayed-action file does and keeps the edit small. The m_2 import and its y(episode, userPrefs()) calls stay as they are.

Replacing safeGet with the standard getOrNull needs care on bounds. The previous index is startPosition - 1, and on the first episode that is -1. getOrNull returns null for any index outside 0 until size, so startPosition, currentEpisode and playback stay untouched there, as they do now. I still need to confirm that safeGet took the index first and the list second, and returned null out of range, so the switch really is equivalent. For the indicator, I keep the boolean values exactly: false after pause() and true after play(). Only the argument label changes.

The one thing this file cannot check on its own is that the aliased types line up. The dialog class needs a compatible constructor and show call, and the binding needs shuffleButton and titleText. I will check those against their declarations. A test should pin down four things. Previous at position 0 leaves startPosition and the current episode as they are. Previous from a later position moves back one and updates titleText. Toggling favourite flips the heart drawable. Play/pause passes the same boolean as before for each player state.